The app cannot yet ask for the parental PIN before showing locked content, and it has no way to report what a user picks in a live category list: first a category, then one of its channels. Screens that gate live or radio channels behind the PIN, or let users browse them by category, need both.

DialogCallbacks currently holds the listener interfaces for the existing dialogs. One of them has onConfirm(Dialog) and onCancel(Dialog). Nothing fits the new parental PIN dialog in DialogHelper. That dialog calls onConfirm only after the entered PIN matches the one in ParentalPinStore. It calls onCancel when the dialog is cancelled, and it stays open with an error on a wrong PIN. I'm adding ConfirmListener with the same two methods, named for this purpose, rather than reusing the existing interface. That way callers of showParentalControlDialog read clearly, and the two can change apart later. When no PIN is set, nothing matches, so callers only ever see onCancel. The javadoc states this.

A category list also needs a two-step callback. ChannelSelectionListener gets onGroupSelected with the category name and onChannelSelected with a LiveChannelWithEpgModel. That fits the new getChannelsByCategory, which returns channels with their EPG. I need the model import. Tests should cover confirm on the matching PIN, the error on a wrong PIN, and cancel with no PIN set.